When handling attachments during an update, `_handlerAttachmentsForUpdate` catches any EASBizException, logs it, and carries on. Callers therefore believe the update succeeded even when attachment handling failed. The failure should reach callers as a BOSException with the original cause kept. Setting the association type should also no longer fail with a NullPointerException when the map holds no value.

Right now the EASBizException catch block only calls `logger.error(e.getMessage())` and returns normally. The method's signature only declares BOSException, so a business failure in the middle of linking attachments disappears and callers go on as if it worked. The leading comment describes this swallowing behaviour, but it also claims callers see a BOSException. I'll rethrow it as `new BOSException(e.getMessage(), e)`, keeping the log line and chaining the cause so the stack trace survives. Widening the throws clause would ripple into the abstract controller and its callers, so wrapping is the smaller fix. Links already written are still not undone, and the comment should say both things accurately.

Separately, `setAssoType(attachmentMap.get(...).toString())` throws a NullPointerException if the map lookup is null. Casting to String instead passes null through. That assumes the map's values are Strings, which I should confirm where it's populated. A test should check that an EASBizException raised inside the try block surfaces as a BOSException with that exception as its cause.